The video player screen no longer builds against the rest of the app. The track-quality dialog and the shared playback state now live in other packages, and the shared state's speed list and selected index have new names. The player's progress bar is looked up through a chat library's resource class rather than the app's own. The spinner-reset start index that the dismiss-dialog listener expects is also missing. The screen should compile again and keep working as before: the remembered speed, the quality button for direct stream URLs, the resolution spinner, and the preview seek bar.

Right now this activity imports TrackSelectionDialog from dialog and AppState from playback. The curriculum screens and the new speed listener already use trackselection.TrackSelectionDialog and player.AppState. That listener writes AppState.selectedIndex and reads AppState.speeds. So this file still reads playbackSpeeds and speedIndex, which no longer exist. I switch the imports and the two field names. The speed a user picked on another screen then still carries over when this player is built, because it still calls setPlaybackSpeed with the shared index.

The other compile breaks are small but need care. trackSelectorParameters is nullable, and setParameters wants a non-null value. Both branches just before the call assign it, so asserting with !! is acceptable here. A local val would be tidier, but it would mean restructuring the builder block. The progress bar lookup uses im.crisp.client.R.id.exo_progress, which only resolved through a third-party library's R class. Using the app's own R.id.exo_progress is the right source. I need to confirm that id exists in the app's merged resources so previewTimeBar is not null at runtime.

The URL check is the part I trust least. StringUtils.isMp4Url is replaced by hasAbcExtension, and the name is unclear. This check decides whether the quality button shows or whether the id is treated as a media library id and sent to the server. If hasAbcExtension does not match .mp4 links the way the old check did, direct MP4s would take the spinner path. I still need to read StringUtils to confirm what it matches.

The companion gets a default start index of 0 for the resolution spinner's switch counter, because DismissDialogClickListener's kind 3 refers to it by name. ResolutionComparator is imported from the Activity package for ordering resolutions, so I should check that it exists there. A test should pin down a few things. The player starts at AppState.speeds[AppState.selectedIndex]. An .m3u8 URL and a direct MP4 URL show the quality button and hide the spinner. Other values show the spinner. The exo_progress view is found.